After a language switch, the Start screen still shows the top ads from the first load. An ad deleted on the server meanwhile stays listed. Every reload of the home screen should fetch the top ads again and show exactly what the server returns.

In TopAdsViewFragment, updateTopAds sends a request only while request is null. Nothing sets request back to null when the request finishes or fails, so after the first answer every later reloadData sends nothing. That is why a language switch leaves the old list in place. The fix is to clear request in both the finished and the failed callback, so the guard only skips calls while a request is still pending. Once answers can arrive again, handleXmlSubnodeCreate has to clear adapter.items when the "results" node starts. Otherwise each answer would be appended to the old ads.

In HomeViewController, each reload adds another OnPreDrawListener. I keep a reference to it and remove the previous one first. I also guard topAds against null before calling reloadData.

The test deletes an ad for anna@example.com on the server before switching language. After returning to Start, it waits until topAdsList holds exactly 5 entries.